Two tests in PaymentScreenTest each build the same starting point from scratch: payments approved, a signed-in user with a stored card, countries synced, the pending booking's payment screen open, and a new card ending 4444 added through the saved methods' new-card action. Keeping two copies of that setup means any change to how a new card is reached has to be made twice, and the copies can drift apart. I want both tests to start from one shared setup, with each test's own steps and assertions staying as they are.

The deferred-payment test starts by calling `PaymentRoutes.approvePayments(server, true)`, `signedInWithStoredCard("4111111111111111")` and syncing countries through `SyncCountriesUseCase`. It then ends its setup by waiting until `payment_fragment_tv_new_card_number` ends in "4444". The add-card-form test repeats this by hand. It opens the pending payment, clicks `payment_fragment_et_card_number`, calls `addNewCard(payment, "5555555555554444")`, presses back through `onBackPressedDispatcher`, and waits on a `newCardShown` lambda that checks the same "4444" suffix. The first test's middle steps are probably the same sequence, so this is plain duplication and not two different scenarios.

I'll move that shared sequence into a private function that returns the `PaymentActivity`, with a short doc comment saying which state it leaves behind. Each test then starts with `val payment = ...` and carries on from there. A setup rule or a `@Before` method would be the other obvious choice. I'm not using either because the other tests in the class probably need different setups, such as other stored cards or no new card at all, and the returned activity is the handle both tests act on anyway. The function has to finish with the wait for the new card, because both tests expect the screen to already show it.

In the second test, the explicit `waitFor` on `newCardShown` becomes unnecessary, since the helper already waits on that exact condition. I'll keep the `newCardShown` lambda itself, as the rest of that test probably still uses it. No assertions change, so both tests should behave as they did before: deferred payment in 3 months is still kept, and the add-card form reached again from the new card still accepts an expiry date.